When the splash screen finishes loading config, users on an outdated app version go straight on to onboarding or the next page. They are never told an update exists. The splash screen should prompt them to update via the app store when a newer version is available.

Right now configRequestSuccess runs after the config request succeeds. It checks whether the mobile config contains an onboarding entry and the device is not a TV. Otherwise it falls through to proceedToNextPage(). Nothing compares the installed version against what is available, so stale installs continue silently. I'll gate this at the top of configRequestSuccess. That is the first point where config is loaded, and it comes before any navigation starts.

The check goes through PvpAppUpdateHelper.isUpdateAvailable(this). If it returns true, I read the link from pvpHelper.getAppStoreLink() into appStoreLink. Only when that link is non-empty do I call showUpdateDialog() and return early. An empty link means there is nowhere to send the user, so I keep the normal flow rather than strand them on a dialog with no target. A null link would throw on length(), and getAppStoreLink probably needs a look to confirm it never returns null. Tests should check three things: an update with a link shows the dialog and skips onboarding, an update with an empty link proceeds as usual, and no update proceeds as usual.